When loading more products for a subject fails in the grid item list, the page counter still moves forward. The next pull-up then asks for the page after the missing one, so that page's products are silently skipped. The footer loading indicator also keeps spinning after a failure. A failed load-more should leave the list able to retry the same page and should end the loading state.

In the load-more handler, `page` is incremented before `MallDataProvider.getSubjectProductList` is called, and only `onSuccess` is overridden on the `TipCallBack`. When the request fails, nothing undoes the increment. The next pull-up therefore requests `page + 1`, and the page that failed is never fetched. Nothing calls `refreshlayout.finishLoadMore()` on that path either, so the footer stays in its loading state. The existing comment says this plainly: `page` names the last page asked for, whether or not it arrived.

I'll keep the increment-before-request pattern and override `onError` to call `super.onError(e)` first. That keeps TipCallBack's error tip, as the address and feedback fragments now do. Then I'll decrement `page` and finish the load-more. Moving the increment into `onSuccess` would also work. But the request already reads the advanced value, so rolling it back on failure is the smaller change. The comment needs updating to the new invariant. A test should make a request fail and check that the retry asks for the same page number and that load-more is finished. It should also check that a success still advances the counter.